The weight goal card shows the wrong numbers. Its start, current and goal figures, the "left to reach your goal" text and the progress bar do not follow what the progress calculation produces. The remaining amount is also measured from the start weight when it should be measured to the target. With start 80, target 70 and current 76, the card should say 6 is left and fill the bar to 40%. A keep-weight goal should still count as accomplished when the weight drifts by 1 or less. Users rely on this card to track their goal, so it has to be right.

The card holder reads its data through a set of weight-specific names: currentWeight, goalWeight, startWeight, weightToTarget, startProgress and currentProgress. The progress callback that fills the data object writes different names: currentValue, startValue, targetValue, changeValue and minPercent. It probably sets maxPercent from the computed percent too, which I still need to confirm. So the card and its producer disagree on the shape of the data. The card then either does not build or shows values nobody sets. I am renaming the reads in the card to the generic value names and leaving the producer's naming alone. The producer is also used for the percent math, and the generic names fit a value goal better than a weight-only one.

The second cause sits in the callback. weightChange is computed as the absolute difference between the current weight and startValue. That is progress made, not distance left. The card treats changeValue as what is left: a positive value shows the remaining amount, and zero or a negative value other than -1 shows goal accomplished. So I am changing the difference to be against targetValue. The same number feeds the percent formula, (targetRange - weightChange) * 100 / targetRange. With distance-to-target, start 80, target 70 and current 76 give (10 - 6) * 100 / 10 = 40. The old comment said 60, which no longer holds, so I am correcting it.

In the card the mapping is direct. The keep-weight branch compares currentValue with targetValue to decide whether the current weight sits right of the goal or left of it. The other objectives show startValue, currentValue and targetValue. The bar takes minPercent as its start and maxPercent as its end. The end stays clamped to at least the start with Math.max, so the bar never draws backwards, and invalidate is still called because the fields are set directly.

Edge cases. For keep-weight goals, a drift of up to 1 from the target now becomes changeValue 0, which the card shows as accomplished. That only makes sense now that the distance is measured to the target. The -1 sentinel for unknown still shows the placeholder. A current weight equal to the target in a keep-weight goal takes the else branch, with current on the left and goal in the center.

Tests should pin the 80/70/76 case to a remaining distance of 6 and a percent of 40. A keep-weight goal with a drift of 0.5 should give changeValue 0, and one with a drift of 2 should give 2. For keep-weight, current above the target and current below it should each select the right header layout. The bar's end should never fall below its start.